The session cache that holds rewards programs is named and documented as if it stored "locations". Its fields, accessors and the clearOrganization comment all say "location", while callers store and read RewardsProgram objects keyed by a geo boundary id. Anyone reading the payment or mailbox code has to guess what the cache really holds. The cache, its accessors and its docs should clearly describe rewards programs, with no change in behaviour.

Right now AppSession keeps an ArrayMap<String, RewardsProgram> called locations, filled by putLocation(id, location) and read by getLocation(locationId). RoomPaymentFragment stores the fetched program under geoBoundaryId and reads it back before deciding whether to call loadPaymentMethod. MailboxFragment reads it with currentTenantId. Nothing here is a location, so the names mislead. I want a plain rename: the field becomes rewardsPrograms, and the accessors become putRewardsProgram(geoBoundaryId, rewardsProgram) and getRewardsProgram(geoBoundaryId). The parameter name records what the main writer uses as the key. I prefer a rename over adding new accessors next to the old ones, because two names for one map would only keep the confusion alive. The lazy creation in the put, the null-guarded get, and the clear in the session reset stay the same apart from the names.

Every caller has to move to the new names, including any in other files I haven't opened yet. The clearOrganization doc comment should say that rewards programs and timings are kept, which matches the method's current behaviour. I should also check whether MailboxFragment's tenant id matches the geo boundary id the payment flow writes under. That's a separate question from this rename. A test should pin down that get returns null before any put, that a put/get round trip returns the same object for the same key, that clearOrganization leaves the cached program in place, and that the full session reset empties it.